The channel list adapter rounds its thumbnail corners through a helper, GlideRequestOptions.apply, that lives under the com.google.android.datatransport.runtime package and takes an unexplained code of 15. The image loading should express the rounding directly with Glide, so the behaviour is obvious and not tied to that package.

Right now onBindViewHolder builds a Glide request with the file URL plus the item's image and the ic_placholder placeholder. It passes that request to GlideRequestOptions.apply with 15, which the comment calls a shared request option selected by code. Only then does it set DiskCacheStrategy.ALL and dontAnimate. Nothing at the call site says what 15 means. The helper also sits in a package that has nothing to do with this app's image handling. The sibling adapters other than Adapter_Learn_App call a_2.f with 30 or 16 in the same way, so I treat these numbers as corner radii and make the same replacement in all of them.

I'll chain apply(RequestOptions.bitmapTransform(new RoundedCorners(15))) straight after placeholder. It keeps the same position in the chain, ahead of diskCacheStrategy, dontAnimate and into(holder.image). This uses the standard Glide API, and once the adapters stop calling the helper, the imports for GlideRequestOptions and a_2 can go. A test should check that channel thumbnails come out with 15-pixel rounded corners, still show the placeholder, and are still cached.